The Fyber ad plugin ignores the game's load and show requests: asking it to load an interstitial or a rewarded video does nothing, and showing a banner does nothing. The game needs these calls to reach Fyber so ads actually appear.

Today both the load and the show entry points in FyberHelper post a Runnable to the UI thread through mActivity.runOnUiThread, and that Runnable's body is empty. The params JSON is never read, so every request from the script is dropped. The callbacks iRequestCallback and videoRequestCallback exist but are probably never triggered, so the script never receives ad events for Fyber. For loading, I read "type" from params inside the UI Runnable. AD_INTERSTITIAL goes to InterstitialRequester.create(iRequestCallback).request(mContext), and AD_VIEDO goes to RewardedVideoRequester.create(videoRequestCallback).request(mContext). For showing, I only handle AD_BANNER and call the existing showBannerAd("1"). I keep the existing constants, including the "viedo" spelling, because the script and the tests send that string.

A missing "type" throws JSONException. I catch it and print it so the UI thread does not crash, and an unknown type is simply ignored. I reuse the existing callbacks and helpers rather than adding new paths. A test should check that loading each type fires the matching request, and that showing a banner produces the "fyber" channel events the script expects.